When the iframe loader hands a parse result to its listener, the result does not say whether the parse actually ran or the URL was skipped as not needing parsing. The listener needs that status so it can tell skipped pages apart from pages that were parsed.

LoadIframeParserHtml runs the shared HtmlParser singleton on a pool thread while holding PARSE_LOCK. It then copies the fields the listener needs into a fresh ParserHtmlInfo: items to speech, title and the news-detail flag, plus the url on the second path. It posts that copy through mHandler. HtmlParser now resets its data in both branches of parseHtml_HP. It marks PARSER_RESULT_OK after a real parse, and PARSER_NO_NEED for empty HTML, an empty URL or a URL matching urlFilter. Because the copy leaves out the status, the listener probably gets whatever default the info object has, and a skipped page looks the same as a parsed one.

I'll copy getParserStatus() into the snapshot on both posting paths, next to the other fields. It has to be read inside the same lock as the rest, so it matches the items read alongside it. Handing the listener the singleton itself is not an option, because another task could overwrite it. A test should load a URL matching the filter and expect PARSER_NO_NEED with empty items, and load a normal page and expect PARSER_RESULT_OK.